The three executeQuery overloads in DaoManager pick their statement type by comparing the configured database type against the raw numbers 1 and 2. A comment even calls it "type 2". A reader cannot tell which database gets which cursor without looking up what the numbers mean elsewhere. If the numbering ever changes, these checks would quietly go wrong. The branches should refer to the databases by name, so that the Oracle and DB2 handling is obvious. The comments should name DB2 too, and behaviour should stay exactly the same.

Each executeQuery variant (plain SQL, Parameter, and IData) reads DaoHelper.getDatabase(). When it returns 1, the code builds a default statement. When it returns 2, it builds one with ResultSet.TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. Any other value falls to an else branch. The literals carry no meaning by themselves. The first comment talks about "Type 2" and the second about "database type 2", so the DB2 reason for the scrollable cursor is lost.

The project already has named database-type constants on BaseFactory, DATABASE_TYPE_ORACLE and DATABASE_TYPE_DB2. I'll compare against those rather than add new local constants or an enum. That keeps a single source of truth, and I don't have to touch DaoHelper's return type. Before relying on them, I need to confirm they are 1 and 2 respectively. If they are not, the branch mapping would shift and Oracle or DB2 connections would get the wrong cursor type. I'll also check that BaseFactory is imported or otherwise reachable from this class.

The branch bodies and the else fallbacks stay untouched, so the only behavioural risk is in the constant values. I'll reword the two comments to say DB2 instead of the bare type numbers. A test should set the database type to the Oracle value, the DB2 value, and an unrelated value for each of the three overloads. It should then assert that only the DB2 case produces a scroll-insensitive, read-only result set.